When a group channel is logged through the generic channel type, it should show its member counts, unread counts and member state, not just type, url and dirty flag. Internal sync code also needs to read a group channel's synced message range.

Right now `BaseChannel.logSummary()` is final and prints type, url and the dirty flag. `GroupChannel` declares its own `logSummary()` with the same signature but without `override`. Kotlin rejects a member that clashes with a final one like that. Even if it were accepted, callers holding a `BaseChannel` would never reach the group text. The right fix is to make the base method `open` and mark the group one `override`, rather than rename one of them. That way every log call site keeps calling the same name and gets the richest summary the channel has. The summary text itself stays as it is.

Separately, `messageChunk` can only be written, through `resetMessageChunk`. I'm adding an internal read accessor that returns it as-is, null when no range is kept, so sync code can inspect it without the field itself being exposed.

A test should log a group channel through a `BaseChannel` reference and expect the `GroupChannel(url=…` form. A second test should check the accessor returns null after a reset with null and returns the given chunk after a reset with one.